HomeActivity leaks database cursors. The cursor that loads pending contributions and the per-language cursor used when building the language list are never closed. Over time this can trigger cursor-leak warnings and waste resources. Both cursors should be released once they have been read.

In the pending-contributions loader, a cursor is walked with moveToNext, building a PendingContribution for each row, and then it is simply dropped. The SQLException catch only prints the stack trace. In the language-list code, c2 is moved to its first row and read for the id and title-cased name, and then it is also abandoned. Neither cursor is ever closed, so each call leaves an open cursor behind.

The smallest fix is to close each cursor right after its last read: after the while loop for the pending-contributions cursor, and after the lang_name read for c2, before the CategoryItem2 is built. A finally block or try-with-resources would also close the cursor when an exception is thrown mid-read. That is stronger, but it means restructuring the existing try/catch, so I'll keep the change local. An exception thrown before the close still leaks, and that is worth revisiting. Any test should check that the pending contributions and language items still come out the same, and that no cursor-leak warnings appear.